The recommended-users list in the timeline recommend fragment has two problems. It can skip a page after a load-more request that comes back without usable data. It can also fail while parsing a user whose custom face value is missing or not a number. Paging should stay in step with what the server actually returned, and user parsing should tolerate a missing or malformed field.

In the response handler for the recommended-users endpoint, pageIndex is probably incremented before the request is sent. If the response doesn't reach the branch that appends dataList and calls notifyItemRangeInserted, pageIndex stays advanced anyway. The next load-more then asks for the page after the one that never arrived, so a page of users is skipped. I'll add an else that steps pageIndex back, but only while it is above 1, so the first page never goes to zero or below. The exact condition that else hangs off needs a look, so it covers the no-data case and not some other outcome.

In the user-parsing method, customFace is read as a string and passed to Integer.valueOf. An empty or non-numeric value throws NumberFormatException and would probably abort parsing of the whole list. Reading it with userObj.optInt("customface") gives 0 instead, which matches how exp_level is already read. A test should check that a failed page retries the same index, that pageIndex never drops below 1, and that a missing customface parses as 0.